SupplierProvider and its sibling lambda classes use a project-local supplier interface and a local unit singleton. Kotlin code and Kotlin-typed fields cannot accept them, and they do not match what the Kotlin runtime expects. They should interoperate directly with Kotlin's standard zero-argument function type and Unit.

Today SupplierProvider implements ContinuationDelegate, a local single-method supplier, and for kind 3 it returns UnitResult.VALUE. Other branches return things like the SharedService from ServiceHolder.lazyValue. Anything that stores these suppliers, such as LazyValue's initializer, is typed against the local interface. So none of them can be handed to Kotlin APIs that take a Function0, and the unit value they return is not identical to kotlin.Unit.INSTANCE.

I am switching the class to implement kotlin.jvm.functions.Function0 and returning Unit.INSTANCE for kind 3. The other branches stay as they are. Keeping the local interface and adding adapters would only add a wrapper layer. The same swap has to happen together across the sibling lambdas and the places that hold delegates: LazyValue, ValueWrapper2, CompositionProvider, takeOrElse, and SuspendContinuation. That keeps the types lining up. Remaining uses of ContinuationDelegate and UnitResult elsewhere still need a look. A test should check that kind 3 returns exactly Unit.INSTANCE, and that a SupplierProvider can serve as a Lazy initializer.